The theme edit screen's factory class is plain Kotlin: nothing can hand its objects to the dependency graph, so every consumer has to instantiate the class and call its create methods by hand. The same holds for the other screen factories being moved over. The theme edit factories should be usable by the injection framework as providers of their return types, with their construction logic unchanged.

Today ThemeEditModule is an ordinary class with four factory methods: createInvalidateStoriesUseCase, which returns an UpdateStoryUseCase over a StoryRepository; createThemeEditPresenter; createUpdateProductParamsUseCase; and createSaveProfileUseCase. Each one builds a new instance on every call. Because none of them is known to Dagger, the presenter's inputs have to be produced and passed in manually. The plan is to mark the class with @Module and each method with @Provides, and to add the dagger.Module and dagger.Provides imports. The method bodies stay as they are, so no scoping is introduced, which fits the "caches nothing" note. I am not renaming the odd createInvalidateStoriesUseCase either. Dagger keys on return types, not method names, so the name does no harm, and its doc comment already explains the mismatch.

The thing I need to watch is duplicate bindings. UpdateUserUseCase, UpdateStoryUseCase and the product-params result could also be provided by other modules in the same component, and the other modules being converted alongside this one touch related types such as GetUserUseCase and UpdateUserUseCase. That still needs a look. A component has to include this module, and every parameter type, for example ThemeHolder, DradarioHolder, SetParamsTask and AddRestrictionActionUseCase, must be bound somewhere. A graph-compilation check that resolves ThemeEditPresenter should pin all of this down.